The binding, group and representation classes each carry their own copy of the same small pieces of logic: walking a dotted path down from an element, re-pointing a copied binding's inner end into the copied system, and writing properties in Acme or Armani form. The representation even reaches into a package-private setter on the binding to patch copies. These copies drift apart easily and make the classes harder to follow. I want the duplicates gone and the behaviour kept exactly: copied representations still bind to their own system's elements, and exported bindings still look the same.

Today `AcmeBinding` has a static `findBelow` that walks a dotted path with `lookupName(..., false)` and returns null when a segment is missing or is not an element. `AcmeGroup` has a private method of the same name with the same body. When `AcmeRepresentation` copies itself, it copies each binding and then, if the old inner end is present, not an `AcmeUnresolvedElement`, and the new representation has a system, it looks up `getInnerPath()` below that system. On a hit it calls `setInner`. `AcmeBinding.export` loops over the sorted properties and picks `exportArmani` or `exportAcme` by hand.

None of this is broken. It is scattered, though. The binding's own invariant, that its inner end sits inside its representation's system, is enforced from outside through a setter that exists only for that purpose. The path walk lives in two places. I am folding the path walk into one shared `findBelow` on the element base class, where `AcmeBinding` calls it without qualification and the group probably will too; that still needs a check. I will also give the binding a package-private `copyFor(AcmeSystem)`. It does the plain copy and the re-pointing itself, assigning `new_binding.inner` directly, so `setInner` can go. I prefer this to keeping the logic in the representation and exposing more of the binding. The representation's copy loop becomes a single `addBinding(... .copyFor(new_rep.system))`. For export I am switching to the shared `exportAll(s, propsEnum, exportLang)` helper instead of repeating the language switch. The `StringTokenizer` and `AcmeProperty` imports drop out, and `AcmeSystem` comes in.

The guard conditions must stay exactly as they are. A null inner end, an unresolved inner end, or a null new system leaves the copy as `copy()` made it. A path that finds nothing below the new system also keeps the copied inner end. In those cases the copy still points at the original's inner element. I am not changing that here; I am only moving it.

`export` now declares `throws AcmeException` as well as `IOException`, because `exportAll` presumably can throw it. Whoever calls binding export, probably the bindings map's `export` that the representation invokes, has to declare or handle that exception. I need to look at it. `AcmeGroup` must compile against the shared `findBelow`. The representation also gets the shared name check and `exportLang.export(system, s)`. Those fit the same cleanup but do not touch this class.

Tests should cover three things. First, copying a representation whose binding's inner end is a port inside its system yields a copy whose inner end is the matching port of the new system, not the old one. Second, an unresolved inner end or a missing path leaves the copied inner end unchanged. Third, exporting a binding with properties in both Acme and Armani gives the same text as before, with properties in creation order inside the braces.